The sensor and gesture floating-action-button fragments let any caller write their button field directly, so they cannot react when a button is handed over, whether on a fresh start or after a restore. Each fragment should control how it receives its button, and TrainerActivity should keep giving each fragment the right button in both cases.

TrainerActivity hands each fragment its button in two places. On a fresh start it does this right after the asynchronous commit, so the fragment has the button before it attaches. On restore it finds the fragments by TAG_SENSOR_FAB and TAG_GESTURE_FAB and hands the buttons over again. Today both paths write the `floatingActionButton` property directly. The fragment classes are changing so that they take the button through an explicit setter, probably so they can run their own logic at hand-over time. Once that happens the property syntax here probably no longer compiles, and it would also skip that logic.

I am switching all four sites to `setFloatingActionButton(...)` with the same view IDs (R.id.fab and R.id.fabGesture), so the order and nullable casts stay the same. Any other callers of the old property still need a look. A test should confirm that after a fresh start and after a recreation, each fragment holds the button with the matching ID.